In MainActivity's search-icon click handling, a local named `centerY` actually holds the menu icon's left X edge (`screenLocation[0]`). Anyone reading the launch of SearchActivity assumes a vertical center is passed. The name should say what the value is.

The handler reads the menu item's screen location into `screenLocation`. It computes `centerX` as the left edge plus half the view's width, which matches the comment about 600 and 96 giving 648. It then stores `screenLocation[0]` again, under the name `centerY`, and passes it as the first argument to `SearchActivity.navigateTo`. Index 0 is the horizontal coordinate, so the name is simply wrong. It invites a reader, or a later edit, to "fix" it toward a vertical value without knowing what the callee expects.

I'll rename the local to `menuLeft` and leave its value and the call order unchanged, so runtime behaviour is identical. I still need to check what `navigateTo`'s first parameter means in SearchActivity and how its reveal animation uses it. If that parameter really wants a Y coordinate, that is a separate fix. No test result can change from a rename. A test of the launch intent's extras would only confirm that the left edge and the center X still arrive as before.